The view model that loads the home feed's pages of sections is named SupportViewModel, which misleads anyone reading the code into thinking it concerns support. Rename it to HomeFeedViewModel everywhere, including the doc comments that refer to it, so the name matches what it does.

This class loads the home's pages of sections for a user's mode. It also holds the fast-use row and the mode in its state. ItemRepository's own comment already calls it "the home view model", yet the class is named SupportViewModel. In this file the name appears only in KDoc. It appears in the ResultSuccess comment, in the comment describing the state fields (items, page, fast-use row, mode), and in the comment above the SupportUiState typealias. None of those comments are code, but they would point at a class that no longer exists, so they change along with the rename.

I am keeping the typealiases SupportUiState and UiResult as they are. Renaming SupportUiState would spread to every body that uses it, and that is a separate step. The bigger part of the work is the callers. The extension functions, the coroutine classes that take the view model as a field, the dispatcher casts, the static refresh calls and the EventChannel<…NavEvent> type parameter all need the new name. A build that compiles cleanly and the existing home-feed test, whose doc also gets the new name, are enough to pin this down. Behaviour should not change.